The touch hit-test in LandscapeGestureController and LandscapeCore is duplicated word for word. Both decide whether a touch lands on the stage, the view, or something inside the view. Keeping two copies means a fix to one can miss the other. I want a single shared version with no change in behaviour.

Right now each class has a private `isOnView(target)`. It returns true when the target equals `stage`. Otherwise it casts the target to `DisplayObject` and walks up through `parent` until it finds `view` or runs out of parents. A target that is not a `DisplayObject` gives false. The two copies are identical, so the only real issue is duplication.

I'll move the logic into a top-level internal function in the gesture controller's file. It takes the target, the view and a nullable `PixiStage`, because each class reads its own `stage` rather than sharing one. Each private `isOnView` becomes a one-line delegate, so the call sites in `onTouch` stay untouched. An extension or a base class would tie the two classes together more than this small helper needs.

While tidying I'm also dropping the unused `inverseLerp` and replacing the local day constant with `TimeUtil`'s constants. A test should pin down four cases: the stage itself, a nested child, an unrelated object, and a non-`DisplayObject` target.